The home background's stroke width is the literal 12, repeated in the preview, in TorsaRenButton's default and in the home screen background. The radius already comes from one shared value. Changing the stroke means editing every copy and risks them drifting apart. Give the stroke width a single shared source like the radius.

Today every caller of HomeBackground passes the circle radius as HomeViewModel.CIRCLE_RADIUS_DP but hard-codes the stroke width as 12. That literal appears in backgroundPreview, as the strokeWidthDp default of TorsaRenButton, in the singleton lambda that hosts the disconnected background, and in HomeScreenBackground. The preview's own comment even says it pairs the shared radius with a "fixed foreground radius of 12". That wording is unclear, since the value is passed as the stroke width. I'll add STROKE_WIDTH_DP beside CIRCLE_RADIUS_DP on HomeViewModel and reference it at all four sites.

I'm keeping it an Int, because strokeWidthDp is typed Int. It should also be declared next to the radius constant rather than as a default on HomeBackground, because some call sites pass it positionally. The value stays 12, so rendering should not change. I'll rewrite the preview comment to name the stroke width. A test or screenshot check should confirm the stroke still renders at 12 dp, and a project-wide search should confirm no stray 12 stroke literals remain.